Tapping a person in the search results does not open a chat with them. The search screen waits for the chat to be opened, but nothing completes that step, so the user is left stuck. A tap should open the chat, or show an error if that fails.

TaskContinuation dispatches on a kind number. The header comment says kind 18, opening a searched person's chat, has no body because the search view model was not in the tree. The when has no branch for 18, so the search screen, which waits for the people state's opened id, never sees it. SearchViewModel now exists, so I can give 18 a body: first is the SearchViewModel, second is the tapped UserDto. I call vm.messages.openChat with the user's handle and fold the ApiResult into contactsState through update. I use update, not a plain assignment, so that a concurrent change is not overwritten.

On Success, the state takes result.value as its opened id. On Failure, the error message goes into the error field, so the screen can leave its waiting state. The PeopleState copy$default masks, 27 and 0x17, decide which fields are overwritten. Their exact meaning is unclear, so I check them against PeopleState's field order. I also update the header comment. A test should cover both outcomes: success sets opened to the returned id, and failure sets the error message while leaving opened unset.